The view binding classes, including VideoCommentMenuBinding, refer to layouts and IDs through `R$layout` and `R$id` imports. That is not the usual Java form for nested resource classes and can keep the module from compiling. They should use the standard `R.layout` and `R.id` references so the bindings build and resolve the same resources.

Right now `VideoCommentMenuBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.video_comment_menu` to `LayoutInflater.inflate`. In Java source, `$` does not name a nested class. That import asks for a top-level class literally called `R$layout`, and javac probably will not find one. The fix is to drop the import and write `R.layout.video_comment_menu`. I still need to confirm that `R` resolves from this class's package, or through an import elsewhere in the file. The behaviour of inflating with attachToRoot false and then calling addView when z is true stays as it is.

The same pattern appears across the other bindings. Some also use `R$id` in `bind`, where the reported missing-ID name depends on the last assigned id. A doc comment in CMsAudioEmptyBinding also mentions `R$layout`. I'll convert all of these together. A test should inflate each binding with a null parent and false, and check that `bind` still throws naming the missing child.